The pending-upload list shows the wrong information. Each row is filled from work-inspection details such as work name, length, width, photo flag, area type and inspector. Entries saved here are plant records. Each row should show the plant type, tree height, tree width, plant age, place, entry date-time and land type. Tapping a row's action icon should act on that entry's own id, so the right saved plant record is handled.

Right now the adapter's getView binds its seven text views to workName, workLength, workWidth, photoFlag, areaType, inspectorName and landType on each pending record. The icon's click listener reads record.workId when it builds the id for showDialog. Those fields come from a works-inspection model. The PendingUpload rows that plant entry writes carry PlantTypeName, LandTypeName, Place and an id column, so the list either shows meaningless values or relies on fields that probably no longer fit the record. I will bind the same views to plantTypeName, treeHeightName, treeWidthName, agePlantName, place, entryDateTime and landTypeName, and take the dialog id from record.id.

I am keeping the existing view references (tvWorkName, tvPhoto, tvInspectorName and so on) rather than renaming them and their layout ids. That keeps the change small. The headings in the row layout still need a look so they match the new content. PendingUploadRecord, and whatever fills it from the cursor, must expose these fields under these names. I still need to confirm that. The listener still looks up the record at click time through the final pos. String.valueOf turns a null field into the text "null", so a row with a missing value shows that literally. A test should save a plant entry and check that its row shows the plant type name, place and land type. It should also check that tapping the icon passes that row's PendingUpload id to the dialog.